On the active orders screen, tapping the search card after picking a from and to date does nothing to the list: the request sends only the page number, so all active orders come back. Users need to narrow active orders to a date range, as they already can for past orders.

Today getActiveOrderList builds an ActiveOrderRequest that carries only pageNo. The search card resets mPageNo to 1 and reloads, but fromDate and toDate never reach the request, so the date pickers have no effect. I plan to add startDate and endDate to the request body, blank by default, with blank meaning no date limit. I will not send the picked dates all the time. fromDate and toDate probably start at today's date, and that would hide an order that has been on delivery since yesterday before the user has asked for any date filter. So I keep a flag that the search card sets, and I attach the dates only after it is set.

The test covers that sequence. On first load it expects one row. After tapping search with today-to-today it expects zero. After picking yesterday as the from date through the DatePickerDialog and searching again, it expects one row. The fake backend in the other test code probably needs to filter on these fields.